Serving a stored file sometimes sends a wrong length. The length is taken from what the final, heavily wrapped stream says is available, which after decompression, decryption and the other processing steps is often too small or zero, so PDF viewers may cut the document short. The file on disk is also left open whenever one of those steps throws. A request with no User-Agent header fails outright. I want PDFs to report their true final size, other files to send no made-up length, the disk file always released, and a missing User-Agent to be handled.

Right now the download branch of ShowFileAction opens a FileInputStream on the stored file and passes it through a chain of wrappers. The chain is ZipArchiverManager.uncompress, then CipherManager.decryptFile, then ReadFileEventManager.execute, whose OpenedFileContext gives back a new stream, and then MSWordFileCustomProperties.addProperties. It then calls setupResponseHeader with fileInputStream.available() as the length and copies the stream to the response one byte at a time. The streams are only closed at the very end on the success path.

The length is the main problem. available() only says how many bytes can be read without blocking. For a decompressing or decrypting wrapper that is usually a small number or zero, not the size of the content, so the header gets a value that has nothing to do with what is actually written. PDF viewers that trust the length suffer most. The leak comes from the structure: if any wrapper or the ReadFileEventManager step throws, nothing closes the underlying FileInputStream. The user agent check calls contains on userAgent directly, so a request without that header throws a NullPointerException.

The final size is only known after every transformation has run, so the only honest way to get it is to read the whole result first. I'll do that only for PDFs, checked by comparing fileContext.getExtension() to "pdf" case-insensitively. I read it with IOUtils.toByteArray, close the wrapped stream, swap in a ByteArrayInputStream over the bytes, and pass content.length. Every other type gets 0 instead of a misleading number, so it keeps streaming without being held in memory. Buffering every file would waste memory on large downloads. I could get a size from the file on disk, but that is the stored, possibly compressed and encrypted size, so it is wrong too. I still need to check how setupResponseHeader treats 0. It probably skips the Content-Length header or leaves it unset, but that needs a look.

For cleanup, I keep a final reference to the raw FileInputStream before any wrapping and put the whole pipeline in a try whose finally closes that reference. The normal path already closes the outer stream and the context stream, so the raw stream may get closed more than once. FileInputStream.close is safe to call repeatedly, so that is fine. The early return null for Struts moves inside the try, and the finally still runs. The IE 7/8 Cache-Control check gets a null guard on userAgent, so it only applies when the header is there.

Edge cases: a very large PDF is now held fully in memory. I accept that for PDFs in exchange for a correct length. The comparison is only on the extension the context reports, so a PDF stored under another extension gets length 0. Closing the wrapped stream after buffering and again at the end is harmless for the byte-array stream. I need ByteArrayInputStream and commons-io IOUtils imports. No other file has to change.

Tests should check several things. A compressed and encrypted PDF must get a length equal to the exact number of bytes written to the response. A non-PDF must pass 0 and still stream its full content. A failure thrown from decryptFile or from ReadFileEventManager must still close the disk file, which could be checked on a platform that locks open files, or through a spy stream. A request with no User-Agent must complete without an exception and without the Cache-Control header, while MSIE 7.0 or 8.0 agents must still get "public".